The back-button press flag in the battery screen is called slected2. The name is misspelled and says nothing about which control it tracks. The settings and main canvases are being given clearer names for their own flags and images, so this screen should follow: its back-button selection state should read plainly as the back button's, and behaviour must stay exactly the same.

In this class, slected2 is set to true in the pointer-press handler when the press lands in the back-button rectangle while isWarrning is set. At that point isTouch is also cleared. drawBackButton reads the flag to choose between the normal drawbackimage and the pressed image. On pointer release, if slected2 and isWarrning are both true, the screen switches back to myMidlet.mCanvas, the flag is cleared and progress is reset. Nothing about the flag says "back button", and the sibling canvases are moving to the name backSelected for the same role. I'll use that name here so all three screens read alike.

This is a pure rename. I'm leaving slected1 and slected3 alone because their roles here aren't part of this work. The field is public, so other classes could reference Batteryjava's slected2 directly. Before renaming I still need to search the project for any outside use of it, and fix any I find, or the build will break. I'll also update the comment above the back-button hit test, which names the flag. No logic, bounds or conditions change. A check should confirm three things: a press in the back area while isWarrning is set still shows the pressed image, the release still returns to the main canvas, and the flag is false afterwards.